DefaultStyleAttrs hands out bare integers such as 0, 2, 3 and 16 as the indices of the shape attributes: radii, stroke, dash, solid and fill colors, gradient settings and shape type. Those numbers only hold while the styleable attribute list keeps its current order. Adding, removing or renaming an attribute can silently shift the indices, and views then read the wrong attribute or a different type. The attribute indices should always match the real styleable definition, so that editing attrs never breaks corner radii, colors or gradients at runtime.

Right now DefaultStyleAttrs implements StyleAttrs by returning literal integers for every attribute index. For example, defaultRadiusAttr is 0, radiusAttr is 16, shapeTypeAttr is 17 and gradientStartColorAttr is 13. Those values are positions inside a TypedArray, and they stay correct only while the declared styleable happens to list its attributes in that exact order. Nothing ties the two together. If someone inserts an attribute alphabetically, the build still compiles and no error appears, but the shape drawing code probably pulls a dimension where it expects a color, or the other way round.

The resource system already generates index constants for each styleable entry, so the fix is to import com.galvavel.firtree.R and point each override at the matching R.styleable.UiTextView_shape_* constant. One alternative is to fix the numbers by hand once more, but that only moves the problem to the next edit. Another is to look up the indices at runtime, which is needless work when the compiler already knows them. Using the generated constants means a renamed or removed attribute becomes a compile error instead of wrong output. The naming looks regular: the radius properties map to shape_radius* or shape_defaultRadius, and shapeTypeAttr maps to shape_type. I need to confirm that every constant really exists under the UiTextView styleable with these exact names. I also need to check whether other views share this class while declaring their own styleables. If they do, the UiTextView indices only fit them when the attribute order matches, and that still needs a look.

No other code should need to change, since the StyleAttrs interface and the property types stay Int. A useful test inflates a UiTextView from XML that sets distinct values for several shape attributes, such as a radius, the stroke color and the gradient angle. It then asserts that the produced drawable reflects each one. That way any mismatch between an index and its attribute shows up as a failure.